Logging calls across the app use several inconsistent entry points: a debug method, a separate logError method, and a standalone ErrorLogger class. Every caller should go through one logger API from LoggerFactory, with uniform method names, so logging is consistent and easier to maintain.

In ForumDbHelper.onCreate, the "start creating database" and "finished creating database" messages are written with logger.debug. Other files show the same scattered logger usage. Some callers use LoggerFactory.getInstance().logError, others use ErrorLogger.getInstance().error, and some use debug. The logger interface seems to be settling on log for informational messages and error for failures. This file only needs its two debug calls renamed to log. The tag "forum_app" and the message text stay as they are.

I'm choosing a consistent rename over keeping debug as an alias, because an alias would leave two names for one behaviour. Any other place that calls the old debug, logError or ErrorLogger names still needs a look, or the build will break. The BannerView comment says output depends on debug mode picking the Android logger. So a test should check that log calls still reach the selected logger backend the same way debug calls did, and that onCreate still creates its three tables.